In the saved-PDF tests, reading a row's displayed PDF name requires a long chain of view lookup, cast to TextView, getText and toString. That chain is repeated in several places, including the row finder and the multi-selection colour test. This makes the tests noisy and harder to read. I want the repetition gone, and the tests should behave exactly as they do now.

Right now `SavedPdfTest` pulls the file name out of a list row in four places. It does it in `row(MainActivity, String)` while scanning the `savepdfrecycle` children, and three more times in the selection test: for the first child, for the second child, and inside the loop that checks each visible row's background colour against `R.color.select` or `R.color.unselect`. Each spot does `findViewById(R.id.pdfname)`, casts to `TextView`, and converts the text to a string. The repetition hides what the assertions are really comparing.

I'll pull this into a small private static helper that takes a `View` row and returns its name string. It needs no activity or instance state, so static fits. It is a pure refactor: the lookup id, the cast and the string conversion stay the same, so any null or ClassCastException behaviour for a row without `pdfname` is unchanged. Inside `row()` the helper shares its name with the `String name` parameter. Java keeps method and variable names apart, so `name(row).equals(name)` still resolves correctly. The same holds for the local `String name` in the colour loop. No new test is needed, because the existing assertions in `row()` lookups and the colour check already cover this. They must simply keep passing unchanged.